Dialogs across the app call requestWindowFeature with the bare number 1, which readers have to decode from the platform docs or from stray comments. Replace these magic numbers with the named Android window-feature constant so the intent is plain, without changing how any dialog behaves.

In the donate branch of DonateOrBackListener, a Dialog is created and requestWindowFeature(1) is called before setContentView(R.layout.dialog_about_donate). That 1 means Window.FEATURE_NO_TITLE, but nothing in the call says so. Several sibling call sites carry comments like "Feature 1 is Window.FEATURE_NO_TITLE", which shows the literal already needs explaining. I'll use the named constant Window.FEATURE_NO_TITLE instead of adding another comment. The constant documents itself and keeps the same value, so behaviour is unchanged. That includes the ordering: the feature is still requested before setContentView, as the framework requires.

This file doesn't import android.view.Window yet, so the import goes next to the other android.view imports. The same substitution applies to every other listener, observer and player dialog that passes the literal 1. Those that already import Window need no new import. The explanatory comments at those sites are now redundant and probably should be trimmed later. No test can tell the two apart, since the value is identical. A compile check is enough, plus a quick look that the donate dialog still shows without a title bar.